The factory that supplies FendeMexViewModel to the dependency graph is still wired to older types. It takes a UvModule and calls provideUvRepository, and it asks for a SchedulerProvider as its storage dependency. The rest of the graph now works with the FendeMexViewModel module and a DataSourceProvider, so this factory no longer lines up with what the component supplies, and the build probably breaks. It should build the view model from the correct module method and take the data source provider, so injection of FendeMexViewModel resolves again.

ServiceFactory implements Factory<FendeMexViewModel>. Today it holds a UvModule and three providers: Application, BaseSharedPreferences, and SchedulerProvider. Its static provideService passes the resolved values to uvModule.provideUvRepository and wraps the result in Preconditions.checkNotNullFromProvides. The generic type says it yields FendeMexViewModel, but the module and method names point at a repository. The third dependency is a scheduler type, yet the field is named storageProvider. The component keeps a dataSourceProvider and returns dataSourceProvider.get(), so I expect the module method to want a DataSourceProvider. The component also holds a FendeMexViewModel instance field. My guess is that the factory was left behind when the view model's module was renamed.

The fix is to retype the factory and keep its shape. The module type becomes FendeMexViewModelModule. The storage provider becomes Provider<DataSourceProvider>, with the import switched to com.cysanex.base.utils.DataSourceProvider. The call becomes provideFendeMexViewModel with the same three arguments in the same order. The constructor, create and provideService all change together. The not-null check stays in place, so get() still never returns null. I keep the parameter name uvModule and the field name storageProvider. Renaming them would not change behavior and would only add noise. I am not adding caching either; reuse is left to whatever provider wraps this factory.

Other things to check: every caller of ServiceFactory.create in the component must now pass the FendeMexViewModelModule and the data source provider. The module must actually declare provideFendeMexViewModel with Application, BaseSharedPreferences and DataSourceProvider in that order. A test should build the factory with stub providers and check that get() returns the object the module produced. It should also check that a null from the module fails through checkNotNullFromProvides.